The error callbacks in the customer-service repository build the error object they hand to listeners in a local variable called `e_error`. That snake_case name breaks Kotlin naming conventions, draws linter warnings, and is repeated in every request callback in the class, so it makes the file noisier to read and review. I want these locals to follow standard camelCase naming with a name that says what the object is. Nothing else should change: listeners must receive exactly the same error objects, through the same methods, as they do today.

Every request in this class passes an anonymous callback object whose `onError(error, code, message, details)` builds a fresh `APIError`. It copies `details`, `message` and `code` onto it only when each is non-null, so any part the server omits keeps the default value from `APIError` itself. It then passes the object to the caller's listener. Some callbacks call `listener.onError(...)` and others call `listener.onApiError(...)`, depending on the listener interface for that request. The `VolleyError` parameter is never forwarded. In all sixteen callbacks the local holding the new object is named `e_error`.

The problem is only the name. `e_error` uses an underscore, which Kotlin style discourages for local variables, and the `e_` prefix carries no meaning. It also sits next to a parameter called `error` that has a different type, which makes the two easy to confuse when reading. Because the same block is pasted into every callback, the awkward name shows up many times, and a reader has to check each copy to confirm it does the same thing.

I plan to rename the local to `apiError` in every `onError` override. The name matches the type it holds, follows camelCase, and is clearly different from the `error: VolleyError?` parameter. The code suggests a bigger refactor: the same dozen lines appear in every callback, so I could pull them into one private helper that builds the `APIError` from the three nullable strings, or use a scope function. I am holding back on that here. Callers differ in whether they end with `onError` or `onApiError`, so a helper would still leave a small branch at each call site. I also want this step to stay a mechanical rename that a reviewer can check at a glance. Extracting a helper can be a separate change.

Edge cases are few, but I want to check them. Inside each `onError` the parameters are `error`, `code`, `message` and `details`, so `apiError` does not collide with any of them. I still need to check that nothing named `apiError` exists in the enclosing scope, such as a property of the repository. If it does, the new local would shadow it and probably trigger a warning, which would partly undo the point of the cleanup. I also need to rename every reference in each block, including the final listener call, because a missed reference would not compile. That at least makes any mistake loud. The three null checks, the order of the assignments, and which listener method each callback calls all stay exactly as they are.

No other file should need to change. The variable is local to each override, and listeners only ever see the `APIError` value, never the name. The comments above the first callback describe the behaviour rather than the variable, so they stay accurate. It is worth searching the rest of the project for other `e_error` locals in similar repositories. They probably deserve the same rename, but that is outside this class.

Since behaviour should be identical, a test should pin down what the rename must not break. When the error path fires with all three strings non-null, the listener receives an `APIError` whose `code`, `message` and `details` equal those inputs. When any of them is null, that field keeps the `APIError` default. The correct listener method is called for each request, `onError` where it is used today and `onApiError` elsewhere. A test should also confirm the listener is called exactly once per error. If such tests do not exist yet, a few of them driven through a fake network callback would guard this refactor and the later helper extraction.